The micro-course save handler reports success to its caller with setResult(-1, …), passing a bare -1. Readers have to know that -1 means "OK". The neighbouring handlers in the activity package should use the named Android result constant instead. The behaviour stays the same, with the same result code and the same "micro_save_push_succss" extra. The intent just becomes readable at each call site.

Several branches in MicroCourseSaveHandler end the screen successfully. One runs when the cover is ready. One runs once uploadedCount equals topicImageCount. One runs in the topic-image failure branch, which still finishes with success before the toast. One follows "微课创建成功". Each builds an Intent with "micro_save_push_succss" set to true, calls activity.setResult(-1, i), and then finishes. The -1 is RESULT_OK, but it is written as a magic number. A comment could explain it, and some sibling handlers did that. The constant documents itself, though, and cannot drift. So I'm replacing every -1 here with Activity.RESULT_OK and importing android.app.Activity.

The same cleanup goes into the related handlers and listeners in this package, such as HomeworkDetailCreateHandler, IMStudentDetailHandler and MicroCourseListHandler. Their comments that explain -1 can then be shortened. RESULT_OK is -1, so callers' onActivityResult checks see no difference. There is no new behaviour to test. A check that the finished activity's result code equals RESULT_OK and that the extra is true would confirm nothing regressed.